After logging out, the side menu header correctly shows the app name and hides the mail line, but tapping the profile button still opens the profile editor from the previous session. When logged out, that button should do nothing. Logging back in should restore it.

`updateDatosPerfil` treats a non-null `LoginResponseInfo` with error_code 0 as logged in. Probably only that branch attaches a listener to `ver_perfil_button`, one that starts `EditarPerfilActivity`. The logged-out branch resets the name text, the ad-removal button text and the mail line's visibility, but it never touches the profile button. When the header refreshes after a logout on resume, the old listener survives. That breaks the doc comment's promise that every call replaces the click listeners. The fix is to clear the listener explicitly in the logged-out branch. I could hide the button instead, but that would change the header layout and add a second state to undo on login. Clearing the listener keeps the view as it is, and the logged-in branch reinstalls its own listener on the next call. I will also update the doc comment to describe this.

The test should follow the existing account flow. Logged in, clicking the button starts `EditarPerfilActivity`. After pause, logout and resume, clicking it starts no activity at all.